The serializers in VideoStream, and in its sibling models, refer to the composite decoder and encoder types by the opaque names t50 and u50. That makes the deserialize and serialize paths hard to read and review. Readers should be able to tell which is which at a glance.

Right now VideoStream's deserializer wraps decoder.beginStructure(desc) in t50.of(...), and its serializer wraps encoder.beginStructure(desc) in u50.of(...). Nothing in those names says that one reads a structure's elements and the other writes them. The surrounding code is already readable, with the comment about the element bitmask and the Integer fields maxFall, maxCll and level. The unclear type names are what remain. Other models in the project, such as FileEntry and EvictedEntry, use StructureInput and StructureOutput for the same role. So I am also settling on a single pair of names: CompositeDecoder and CompositeEncoder. These match the Decoder and Encoder parameters they wrap.

This is a pure rename. The of(...) factory and every call on input and output stay as they are, and only the imports and the two local declarations change in this file. The type declarations themselves and every other importer need the same rename, including PlaybackErrorBody, PlaybackErrorResponse, VideoTrack and the StructureInput/StructureOutput users. Otherwise compilation breaks. I still need to check for any leftover references. Behaviour should not change, so a round-trip serialize/deserialize test of VideoStream, with optional fields both present and absent, is enough to pin that down.